Every static inflate and bind factory on our data-binding classes reads the shared DataBindingUtil.sMapper into a local that is never used. This includes the activity_vod_search binding and the item bindings. The pattern reaches into a library-internal field, adds dead locals and imports, and its comments disagree about why it exists. We want these factories to simply delegate, with no change in behavior.

In ActivityVodSearchBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. Nothing reads that local; the next statement just delegates to the overload that takes a component, passing null. The same copy-pasted line appears in the item bindings: ItemVod4, ItemVod6, ItemVod8, ItemVodRank, ItemVodCinema2, Vod1Item and CommentDetail. Some copies carry comments, one claiming the read "forces the registry to load" and another saying it is read but never used. Those comments do not agree. The factories already delegate, and the component-taking overloads are where any mapper use would belong, so I can see no reason for a bare field read in the wrappers.

The fix is to delete the read and the now-unused imports of DataBinderMapperImpl and DataBindingUtil in each of these classes, including ItemVod8, which uses the fully qualified name. I am not keeping the line for a possible side effect. If registry loading ever mattered, the delegated overloads should probably handle it, and I still need to check that. A test should inflate and bind each of these layouts and confirm that a non-null binding comes back, as it does now.